The favorites and theme-color helpers are named inconsistently: FontSizeHelper exposes loadFavoriteKeys, saveFavoriteKeys and removeFavoriteKey beside addFavorite, and ThemeColors exposes getThemeColor beside getDrawable. The verse-list activities and the favorites screen call this mixed set, which makes the code harder to read and to search. The helpers should offer one consistent naming scheme, and every caller should use it. Adding, removing and listing favorites, and coloring backgrounds and dividers, should behave exactly as they do now.

In this activity, the long-press dialog adds or removes a favorite. When isFavorite[0] is set it loads the stored favorite list with loadFavoriteKeys, passes it to removeFavoriteKey, and stores the result with saveFavoriteKeys. Otherwise it passes the list through addFavorite. The color setup colors layoutMedioListaVersiculosTema and relativeListaVersiculosTema, and builds the list divider, through ThemeColors.getThemeColor. The behavior is fine. Only the names are uneven: addFavorite is short, while its siblings carry a "Key" suffix and a load/save pair.

I am settling on getFavorites, saveFavorites, addFavorite and removeFavorite for the favorites, and getColor for ThemeColors so it pairs with getDrawable. I could keep the old names as deprecated wrappers. That would leave two ways to call the same thing, though, and every caller is in this project, so I will rename at the definitions and update each call site together. VersiculosLibroActivity, VersiculosPlanActivity and FavoritosActivity need the same edits, and the FavoritosActivity comment that mentions removeFavoriteKey should be updated too. VersiculosPlanActivity also moves from book.getChapters() to book.getDays() for plan books, so Book2 probably needs that accessor. I still need to check that no other class uses the old names before I remove them.

This is a rename only. Argument order and return types stay the same: removeFavorite still takes the key first and the list second, and returns the new list. A quick test should toggle a verse's favorite status on and off and check the stored list both times. It should also confirm that the theme colors still reach the backgrounds and dividers.